When a routine is added to the current home and the user then switches to another home, the routine also shows up in the newly selected home. A routine should belong only to the home it was added to, so switching homes must not carry it over.

Today `addSceneToHome` subscribes to `currentHome` without limiting it, so the subscription stays alive. When `switchHome` later emits a new current home, the callback fires again and calls `homesRepository.addSceneToHome` with the new home's id, attaching the routine to that home as well. The subscription is also never disposed. My fix is to take only the first emission, so the scene is added to whichever home is current at call time and nothing more. Errors from the repository call are swallowed today, which leaves the Completable hanging. I'll forward them to `emitter.onError`. The case where the Optional is empty, which passes the text "null" as the id, stays as it is for now.

The test signs in, makes a home containing LS1, and creates a second home named "Cabin". It then creates a routine and adds it to the current home. After that it switches to Cabin, settles, and asserts that Cabin's child collections in the fake cloud are empty.